Rotating the device, or any other configuration change that recreates the visible activity, currently counts as a new app open. The open count should go up only when the user really opens the app, not when an activity is recreated for a configuration change.

Right now onActivityCreated bumps appOpenCount whenever activityCount is 0. The reasoning is that creation runs before start, so zero means nothing is visible. On a configuration change, though, the single visible activity is stopped, which drops activityCount to 0, and is then recreated. The recreated activity sees zero and counts as a fresh open. I want to remember, in onActivityStopped, whether the stopping activity reported isChangingConfigurations. The creation check then skips the increment when that flag is set. I store the value on every stop rather than only setting it to true, so a later ordinary stop clears it.

One side effect is that the stop path still treats activityCount < 1 as going to the background. That may add live time during rotation, and it probably deserves a separate look.

A test should pin three cases. Rotating with one activity leaves appOpenCount unchanged. Backgrounding and then reopening still increments it. Rotating and then backgrounding and reopening also still increments it.